Turning reminders off in settings leaves the daily reminder alarm scheduled, so the user keeps getting reminders they switched off. Also, after the user answers the notification permission prompt, the "notifications blocked" note on the reminders setting does not refresh. The note should reflect the answer at once, and switching reminders off should stop the alarm.

Right now onRemindersEnabledChange records the new value and, when enabling while preferences.check() passes, calls preferences.request(). The disable path does nothing beyond calling navigate and storing the flag. Whatever alarm was scheduled earlier stays registered with AlarmManager, so reminders keep firing. I want the off branch to cancel that alarm through preferences.cancelDailyReminder(). The scheduler cancels with the same request code, intent target and flags it uses when scheduling. That has to match exactly, or AlarmManager won't find the alarm to cancel. I only cancel when enabled is false. Enabling with notifications blocked should neither schedule nor cancel.

onNotificationPermissionResult currently just launches PinResetCoroutine(1, …) and never recomputes remindersBlocked. So the note set when reminders were turned on stays stale after the user grants permission. I'll update mutableState so remindersBlocked is true only while remindersEnabled holds and dispatchers.isAvailable() is false. I'd rather confirm that isAvailable really reflects the notification permission. A test should toggle reminders off and check the alarm is gone. It should also check that granting permission clears the note immediately.